The map view model has a protected flag whose name says the map style has finished loading. It is actually set from whether audio is playing and drives the skip controls. The name misleads readers and subclasses, so it should be renamed to describe what it really controls, with no change in behaviour.

In BaseMapViewModel the protected `styleLoaded` MutableStateFlow is fed into the big `combine` alongside `showSwitchDialog` and `isRouteVisible`. Its `.value` is also read when the initial state is built. Nothing in this class sets it from map-style events. RouteMapViewModel assigns it `audioPlaying`, which is derived from the background service's playback state or its active flag. So the flag means "audio is active, show skip", and the name `styleLoaded` points anyone reading it at the wrong concept. I'll rename the field to `showSkip` and update every read and write: the combine input, the initial snapshot, and the assignment in RouteMapViewModel.

Types and positions in the combine stay the same, so the produced state is unchanged. The lambda parameter is still called `loaded`. Renaming that too would be tidy but is optional. Other subclasses or callers that touch the protected field probably exist and still need a look, though the compiler will flag any I miss. A test only needs to confirm that when playback is active, the state's skip-related value is true, and false otherwise.